The anime details screen no longer fits the rest of the app. It still uses the old title-details and media-type models, the retired glass helpers and the old way the bottom sheet receives its backdrop. Its icons come from unclear accessors, so it is hard to tell which icon is which. Several fields it reads on candidates, watch statuses, seasons and date settings have new names. The screen should build against the current library, AniList, glass and sheet APIs and use readable Material icons, with no visible change in behaviour for users.

Today the detail screen imports `anilist.TitleDetails`, `library.MediaType` and the `glass` helpers `glassPanel`, `glassSurface`, `rememberGlassStyle` and `GlassPreset`. Its icons come from calls such as `i1.e_2.D()` and `jb.g_2.A()`, whose meaning is unclear. The backdrop comes from `ij.d_2.b { ... }`, and its `.a` field goes to the sheet as `backdropLayer`. `toLookupRequest` builds `DetailsLookupRequest` entirely by position, with `anilistId` before `malId` and an `ExternalIds` carrying `kitsuId` and `tmdbId`. The screen also reads `candidate.title`/`subtitle`, `status.labelRu`/`labelEn`, `SeasonInfo.isCurrent` and `settings.useDates`.

The shared types have moved on. `Anime` now exposes `mediaType` of type `MediaType2` and an `imdbId`, and it probably no longer has the `kitsuId` or `sourceKey` I use in the menu key. Details are `MediaDetails`. The sheet's `GlassBottomSheet` wants a `LayerBackdrop` named `backdrop`. The glass modifiers I need are `frostedMaterial` and `glassOrClassic` from `app.glass`, with a style from `rememberSwitchStyle`. Watch statuses expose `russian`/`english`, seasons expose `ongoing`, and date settings expose `enabled`. `TitleCandidate` probably has `titleEn`/`titleRu` now. I need to confirm those last renames against their classes.

For the lookup request I'll switch every argument after the manga flag to named arguments. The old positional call depended on parameter order, and `malId` and `anilistId` sit next to each other with the same type. A quiet swap there would fetch the wrong title, and named arguments remove that risk. `ExternalIds` will carry `tmdbId` and `imdbId`. For the glass surfaces I'll use `glassOrClassic` and give it a plain fallback in the lambda: a translucent fill plus a border for `NavButton`, and a near-white fill for the play button. I won't rebuild the old `tintedGlass`/`playButtonGlass` helpers. For icons I'll choose from context: the "Start watching" button gets `PlayArrow`, a selected status option gets `Check`, and the chip gets `ExpandMore`. The favourite button gets a filled `Bookmark` next to the existing `BookmarkBorder`. The tabs get `Info` and either `MenuBook` or `PlayArrow`. The back default becomes the auto-mirrored `ArrowBack`, so it flips correctly in RTL layouts.

A few edge cases need care. The backdrop lambda must draw the background and then `drawContent()`, or the blurred layer shows only a flat colour. The episode-menu key loses the source key and Kitsu id, but it still includes the local id, the MAL, AniList and TMDB ids, and both titles. A changed title therefore still creates a fresh view model. Season highlighting now follows `ongoing`. The comment says "current season", so I should check that the two really mean the same thing. `hasDisplayTitle` keeps its rule that English anime resolve through any catalogue id.

Around this file, `episodeKeyOf` moves into its own small file in `app.episodes`, next to the pages composable. I can delete it here as long as callers import it from there. The menu view model is now typed `SeasonViewModel`, so I need to check that its Koin binding accepts `parametersOf(titledAnime)`. I also import `descriptionEn`/`descriptionRu` from the new status file and `CoverOption`. Both uses need a look so the imports aren't left unused.

Tests should pin `toLookupRequest`. Each `MediaType2` must map to the right `ContentType`, and the manga flag must be true only for `MANGA`. `malId`, `anilistId`, `titleEn`, `shikimoriId` and the TMDB/IMDb ids must each land in their own fields. They should also check that `hasDisplayTitle` is true for an English anime with only an id and a blank title, and that `episodeKeyOf` still returns null for `EpisodeMenuClosed`.